When the app opens from a push notification about a celebrity challenge, the full-screen video feed finds the matching challenge but nothing else happens. The user stays on the feed and has to hunt for the challenge. Once the challenge named in the push is loaded, the feed should take the user straight to that challenge's detail screen.

Today checkPushCelebrityChallenge in FeedFullVideoScreenPresenter looks through mCelebrityChallenges for an entry whose inAppPurchaseId equals FenreroApp.pushClebrityChallengeInAppId. If it finds one, it clears the pending id and stops there. The match is used only to consume the push, so the notification never leads anywhere. If no match is found, the id is left in place so a later load can try again. I want to keep that behaviour.

The presenter can't navigate itself, so I'll add an openCelebrityChallengeDetail(CelebrityChallengeModel) method to FeedFullVideoScreenView and call it right after clearing the id. The fragment will push CelebrityChallengeDetailFragment.newInstance(challenge) through mFragmentNavigation, the same way its other screens are opened. The Moxy state class needs a matching command. With the interface-wide OneExecutionStateStrategy, the navigation should fire once and not replay when the view reattaches. I'll update the KDoc to say the detail opens on a match. A test should check that a matching id opens the detail exactly once and clears the id, and that a non-matching id opens nothing and stays pending.